In the security implementation, the boolean parameter of `authResource` and of the private `authorizeResource` is spelled `isAllOperaton`. The typo appears in both signatures, in the condition checks and in a comment. Alongside it, the public interface and related login interfaces are having their parameter names and docs brought in line with what the arguments really mean. This implementation should read consistently with them, so the flag needs its correct spelling everywhere. Behaviour must not change.

Both `authResource` (keyed by staff ID) and `authorizeResource` (keyed by login name) take a flag currently named `isAllOperaton`. It decides between two outcomes. When it is false, holding any operation on the resource, meaning a non-empty `operationsSet`, is enough to return true. When it is true, the method lists every operation on the resource through `operationDao.listOperation` and checks against those. The misspelling is purely cosmetic, but it shows up in the signatures, in both if/else-if branches of each method, and in the explanatory comment. I want it fixed so the code reads cleanly next to the interface work happening around it. That other work renames parameters like `remember` to `hidingLogin` and `code` to `departmentId` or `loginName` so they match their actual meaning.

I'm only renaming the parameter, not restructuring the logic. A rename of a Java parameter doesn't affect callers, since parameter names aren't part of the call contract. It also doesn't change the override of `SecurityInterface.authResource`. I'll update every use inside both methods, including the comment, so no stale spelling is left behind. The condition logic, the empty-set and null handling, and the DAO lookup all stay exactly as they are. Existing tests on resource authorization with the flag true and false should pass unchanged; no new test is needed beyond confirming it compiles.